The navigation drawer grid shows wrong labels and icons after scrolling. Cells that get reused keep the text and image from the item they showed before, so entries appear duplicated or mismatched. Each cell should always show the text and image for its own position.

In getView of NavigationDrawer, the text and image are set only inside the convertView == null branch, right after inflating R.layout.data. When the grid hands back a recycled convertView, the else branch just reuses it as is, so grid_txt and grid_image keep whatever position they were bound to last. That is exactly the stale-cell behaviour, and the existing comment even says so. The fix is to keep the inflate-or-reuse decision as it is and move the findViewById lookups plus setText and setImageResource after the if/else, so binding happens on every call. I could add a ViewHolder via setTag to skip the repeated lookups, but that is an optimisation on top of correctness; the minimal move keeps the change small.

The stray new View(mContext) and the null-parent inflate stay untouched. The comment needs rewording to say binding happens for both paths. A test should scroll the grid far enough to force recycling and check that each visible cell's text and image match gridViewString and Imageid at its position.